The search screen and the contact lookup screen each carry their own copy of the rule that decides whether a tag or city chip starts checked. Both must accept a JSON array of names or one plain name and match whole names only. Keep them from drifting apart.

SearchActivity has a private isPreSelected helper. ContactLookupActivity inlines the same logic twice, once for tags and once for cities. The logic parses the stored selection with JSONUtil.parseJsonArrayList. If that returns a list, it checks contains(value). Otherwise it falls back to an exact string equality, and it returns false for a null or empty selection. The copies currently agree, but a future fix to one is likely to miss the other. I'm moving the helper into ChipGroupUtil as a public static method, since that class already holds the shared chip helpers. I'm documenting both stored formats, the JSON array from the bottom sheet and the single name from the filter dialog.

The behaviour must stay identical. An empty string or null means nothing is checked. A plain name that fails to parse as JSON must equal the chip text exactly, never a substring. SearchActivity's private copy goes, and both activities call the shared method. Their ArrayList and JSONUtil imports probably still need a look for leftovers. A unit test should cover null, empty, a JSON array that contains the value, a JSON array that does not, a plain exact name, and a plain name that only partially matches.